The composable lambda classes in this codebase, such as ButtonContent and the menu, dialog and card contents, are built on opaque local types. They extend L1.i_2 and implement K1.f_2 or K1.e_2, their entry points are named h() or j(), and callbacks are held as K1.a_2 or K1.c_2. That hides what they are: ordinary Kotlin lambdas of arity 0 to 3. The goal is for these classes to be expressed against the standard Kotlin lambda and function types with the usual invoke() entry point. Callers and readers can then recognise them and pass them to APIs that expect standard function types.

ButtonContent is a three-argument lambda that dispatches on $switch. Branch 0 builds the top bar action and stores a remembered StateUpdater, which it casts to K1.a_2 as an onClick. Another branch builds the draw modifier: it casts $holder to K1.a_2, and the remembered z.e_2 to K1.c_2 before handing it to androidx.compose.ui.draw.a_2.b. Judging by arity and use, L1.i_2 is the lambda base (M_2 calls super(2)), K1.a_2, K1.c_2, K1.e_2 and K1.f_2 are Function0, Function1, Function2 and Function3, and h()/j() are the invoke methods for three and two arguments. I want the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions types spelled out so the classes say what they are.

I could keep the aliases and just document them. That leaves every reader decoding the same mapping, and code that expects a real Function3 still cannot accept these objects. So I am swapping the supertypes, renaming the overrides to invoke(), and changing every local cast to the standard interfaces. This touches ButtonContent, RoleMenuContent, MemberActionsMenu, InviteCardContent, DialogContent and D.M_2, including M_2's fields, its constructor parameters and comments that mention j(). The remaining callers that invoke h() or j() directly, and the classes like StateUpdater and z.e_2 whose instances get cast, probably need the same treatment. Otherwise the casts throw at runtime, so I still need to check each of them.

The runtime behaviour must stay the same. $holder must still satisfy both Function0 and p.k0_2 in the draw branch, and the switch dispatch and composer group calls are untouched. A test should invoke each ButtonContent branch through Function3.invoke and check three things: the remembered callbacks are accepted as Function0 or Function1, no ClassCastException occurs, and the composer groups stay balanced.